On the licence upload screen, photographing the front and then the opposite side leaves both slots pointing at the same compressed picture, so 立即上传 hands back two copies of whichever side was shot last. Each side should keep its own photo through to the upload result, or the licence cannot be verified.

Right now showImage sets Tiny's option.outfile to AppConstants.CACHE_DIR turned into a string, so every compression is written to that one fixed path. The front is compressed there, and then the opposite side is compressed to the same path and overwrites it. Both saved paths then resolve to the second picture. I also suspect that writing to the directory path itself is fragile. Nothing in this screen makes CACHE_DIR exist, although IMAGE_DIR is created with mkdirs in setup.

My fix is to give each compression its own file inside CACHE_DIR, named with a random UUID and a .jpg extension, and to call CACHE_DIR.mkdirs() next to the existing IMAGE_DIR.mkdirs(). I could name the files by side, for example front and opposite. But showImage only receives a File and does not know which slot it is filling, so a unique name is simpler. It also copes with a side being retaken without clobbering the other. Retakes will probably leave old copies in the cache. That seems acceptable. A test should shoot a wide picture for the front and a tall one for the opposite, press upload_now, and check that the two returned paths decode to those two distinct sizes in order.